The test `logoutFromTheFlutterSideClearsTheSession` in `StartTest` gets the Robolectric application through a small private helper class that only wraps one static call and uses a fully qualified name. This adds indirection to a test that should read plainly. The test should get the application the usual Robolectric way while checking exactly the same logout behaviour.

Right now the test builds its intent to `MainFlutterActivity` with `RuntimeEnvironmentHolder.app()`. That is a private static nested class whose only job is to return `org.robolectric.RuntimeEnvironment.getApplication()`, and it is written out with a fully qualified name even though the file already imports other Robolectric classes. The holder has no caching, no extra setup and no other caller in this file, so it is just noise. I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, call `RuntimeEnvironment.getApplication()` directly when building the intent, and delete the holder class along with its doc comment.

There are other ways I could go, like a setup method or a field holding the application. But the value is used once, and the direct call is the common Robolectric idiom, so neither adds anything. Behaviour doesn't change: the same application object is used as the intent's context. The rest of the test is untouched. It still sets `loggedIn` to true, starts the activity with the `/splash` route, invokes `logout` on the `native_activity` channel, and asserts the preference is cleared. No other file needs to change.